The height of the top strip that holds the colour and sound-set buttons goes by an unclear name, kaliHeight (kaliheight in the activity), in the learn-mode layout, the real layout and the activity, and the tests use the same name. Anyone reading the touch-routing or layout code has to work out from context that it means the button band above the pads. I want a descriptive name, spelled the same everywhere, so the layout maths and the pad hit tests read plainly. No behaviour, sizes or touch results should change.

In LearnLayout the field is set from the screen height as screenHeight*20/100, and the comment already calls that top 20% "the button band". It is then used for several things. It sizes the buttons: buttonsHeight is 40% of it. It places the background rect, which starts at 90% of it. It decides whether a touch counts as a button tap (mY less than the value) or a pad touch. It is the top edge of row 0, and row 1 begins at padHeight plus the value plus gapy. The move handler also checks pointerY against it so that a slide never triggers the buttons. Every one of these uses treats it as the band height. The name is the only unclear part.

Since the comments already say "band", I'll call it bandHeight. It matches the wording in place, and it describes what the value is rather than how it is used. I considered something like marginHeight, because the inline comment mentions a "margin area". But "band" appears more often and better fits a strip that holds controls.

The same field sits in realLayout, where it sets the top of each pad rect and the gate in actionDown. FingerPads has a lowercase kaliheight, computed as screenHeight minus two pad heights. That is a different formula, but it is the same idea: the space above the two pad rows. I'll rename all three to bandHeight so the codebase uses one term. In FingerPads that means using camel case, so the spelling matches the others.

This is a pure rename. None of the arithmetic changes. The 20% share, the 40% button height, the 90% background offset and the inclusive and exclusive comparisons (>=, <=, <) all stay exactly as they are, and so does every touch outcome. The one thing to watch is completeness. A missed reference in Java won't compile, so it can't slip through silently. Comments are different: the compiler won't catch a stale name there. The comments that quote the old name with examples (216 for a 1080 screen, 218 by 86 buttons) need the same edit, or readers will be chasing a name that no longer exists.

Other code reads the field directly as well. LearnModeTest uses it in padY, in the test that taps the gap between rows, and in the frame-colour check just below row 0. Those references must move to bandHeight too. It would also be worth searching the rest of the project, such as resources and other tests, for any remaining "kali" reference, though I expect none outside these files.

For testing, no new test is needed. The existing learn-mode tests already cover the same geometry: pad centres derived from the band height, a tap in the gap between rows playing nothing and leaving touchcount at zero, and the rendered pixel just below row 0. If those still pass under the new name, the rename has kept the layout and the hit-testing the same.